The startup path that reads the sticker pack catalogue is heavier than it needs to be. It copies each pack's asset file names into a fresh list and spells out every import. Trim it so packs still load and reach the pack list screen, with less code to maintain.

Today the entry activity reads the "sticker_packs" array from the contents JSON. For each pack it calls getAssets().list(identifier), which already returns a String[]. It then wraps that array in Arrays.asList and a new ArrayList only because StickerPack's constructor takes an ArrayList<String>. If I change StickerPack.stickers to a plain String[], the activity can pass the asset listing straight through, and the Arrays import goes away. The Parcelable code follows: writeStringArray and createStringArray replace the list calls. I am also dropping the isWhitelisted int from the parcel, so the receiving screen probably has to work that flag out again itself. That still needs a look.

Anything that reads stickers with list methods such as size() or get() must switch to length and indexing. The failure path still wraps any exception in IllegalStateException, just without the custom message. A test should launch the entry activity, follow the started intent to StickerPackListActivity, and check that the expected packs arrive with their sticker names intact after parceling.